When I choose "Rename" on a playlist, the name field does not start with the playlist's current name, and saving the rename does not reliably give the playlist the new name. The field should open holding the existing name, and saving should replace it.

ReadingScreenContent builds a ListeningScreenBuilder and passes, in order, controller, queueText, queueState, snapshotState, showQueue, then dialogText, then dialogTitle, then booksState and translationState. The builder's constructor probably expects the title before the text. If so, the rename dialog's field is bound to the title state and its heading to the text state. That would explain why the field does not open with "Evening", and why typing a new name may not reach the value that Save reads. The fix is to pass dialogTitle before dialogText. I would rather do that than rename the builder's parameters, because the builder is probably constructed this way from other places too. I should still check those call sites for the same swap.

In ListeningTest I add a test that mirrors the existing delete test. It builds a playlist "Evening" from the queue and opens "Rename Evening". It checks that the field reads exactly "Evening", using the trailing newline so a longer value does not match. It then types "Night" and saves, and asserts that "Play Night (1)" appears and that "Evening" is gone. That pins down both the prefill and that the rename replaces the old entry rather than adding a second one.